In the programs list screen, the field that holds the full result of the last successful load is still named after the raw response type, which reads as if it held a single response instead of the list of programs both filters work from. The class comment and inline comments repeat that misleading name. Rename the field so that it plainly says it holds the saved programs, and bring every comment that mentions it in line. Behaviour must not change: loading, both filters and the empty view should work exactly as they do today.

Today the fragment keeps a List<EventsListResponse> called savedEventsListResponse. It is cleared and refilled in the onSuccess callback of the list call, where the callback parameter is already named programs. The "Open" filter walks it and keeps the items whose field status equals "Opened" ignoring case. The "All" filter shows it directly and toggles emptyView by whether it is empty. The view-creation path re-applies the selected filter when it holds more than one item. The name suggests one response object, while the field is really the cached list of programs, and that mismatch makes the filter code harder to read next to the programs parameter.

I am going with savedPrograms. It matches the onSuccess parameter, keeps the "saved" prefix that says this is the cached full list, and fits the class comment's wording of a "Programs list". I considered renaming the element type or the callback parameter too, but EventsListResponse is probably used in other places, and the parameter already reads well. A narrow field rename keeps this change purely cosmetic.

Everything that reads or writes the field has to move together. That means the loop in the "Open" listener, the isEmpty check and the adapter add in the "All" listener, the size() > 1 guard on view creation, and the clear, addAll and adapter add in onSuccess. The class Javadoc names the field explicitly, and so does the comment inside the delayed Runnable that re-applies the filter through performClick. Both need updating, or they will point at a name that no longer exists. The field is private, so nothing outside the class can refer to it. The comments describing it, about being replaced only in onSuccess and read by both filters, stay true as written.

No edge case changes, because no logic changes. The empty-result branch still clears the adapter and shows the empty view. The delayed re-apply still checks isAdded first. The "more than one item" threshold on view recreation is untouched. I do not add "fixes" to any of that, such as the odd threshold, because that would turn a rename into a behaviour change.

Any test here should show that nothing moved. A load with mixed statuses should show every item under "All" and only the "Opened" items (any case) under "Open". An empty result should show the empty view. A second load should replace the list instead of appending to it. A compile is the main check that no reference to the old name is left behind.